The main-thread and background posting helpers live under the name `ThreadUtils2`, and callers across the codebase use it. Move those callers, starting with `AdWaterfall`'s async load paths, to the renamed threading helper. The goal is one consistent way to schedule work, with no stale references left behind.

Right now `AdWaterfall.loadAsync` and `loadAndReportAsync` both record a timestamp and then pass a `Runnable` to `ThreadUtils2.runOnMainThread`. That `Runnable` calls `startLoad(adLoader)` or `loadAndReport(adLoader)`. The helper class is being renamed to `ThreadHandlers`, so every call site has to point at the new name. If any are missed, the build breaks or two names stay in use. The change here is only the class reference. The method name, the anonymous `Runnable` and its body all stay as they are, so nothing about ordering or timing changes.

The same swap has to happen in every other caller. That covers the toast helpers, `UserInfoManager`, `DeviceInfo3`, `UserProfileManager`, `DeviceIdFetcher`, `MainThreadCallbacks`, `AdRequestHandler` and `AdSessionManager`, and it includes the post, delayed and background variants. I'll grep for any remaining `ThreadUtils2` to confirm nothing is left. No new test logic is needed, but a compile plus an existing test showing `startLoad` still runs on the main thread would cover it.